The paywall and rate-us helpers take an argument called "screenName", but callers pass values like "premium", "locked_lesson" and "generation", which are not screens. They describe where or why the prompt was triggered. The argument names should say that, so call sites and analytics are read correctly.

In DrawingFragment, `requireActivity().onPremium(...)` is called with `screenName = "premium"` from the unlock check and the premium callback, both only when `isPurchased` is false. It is also called with `false, screenName = "locked_lesson"` when a premium lesson is tapped without a purchase. None of these strings names a screen. They name the place in the UI that opened the paywall, so "screenName" misleads whoever reads the call or the event it probably feeds. The same mismatch appears in AiScreenViewModel, where `showRateUs(screenName = "generation")` passes the cause of the prompt.

I am renaming the parameters on the helper definitions: `place` for `onPremium`, since it marks where the paywall came from, and `reason` for `showRateUs`, since it says why the prompt appeared. This is better than keeping the old name with a comment, because every call uses a named argument, so a rename makes the compiler flag every caller. That includes call sites in other files, which I still need to update. The string values stay as they are so that analytics continuity is kept. I still need to check whether the helpers forward the value under an event key called "screen_name" or similar, and decide whether that key should also change or stay stable for existing dashboards. A test should confirm that the logged value for each trigger is still "premium", "locked_lesson" or "generation".